The app-enable task gates its shell commands on a bare SDK level number. The same kind of magic numbers turn up elsewhere, including raw service-name strings and result codes. Readers have to recall what each number means. The checks should read as named Android platform versions, with the same behavior as today.

In EnableAppsTask, for each valid package name, the code writes "pm disable-user" followed by "pm enable" to the root shell. Before each command it adds an LD_LIBRARY_PATH prefix when Build.VERSION.SDK_INT >= 14. The literal 14 is the right threshold, but nothing says why it is 14. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and its outcome stay the same. I'm not changing the threshold or the command order.

This is part of a wider cleanup. DisableAppsTask has the same literal 14 check and gets the same constant. The intruder settings screen's API 9 check becomes GINGERBREAD. The "phone" service string becomes Context.TELEPHONY_SERVICE, and case -1 becomes Activity.RESULT_OK. Other literal version checks in the project probably still need a look. There is no new behavior to test. At most, a check that the prefix still appears on API 14 and above, and not below it, would confirm nothing moved.